When the app can't start the countdown foreground service and runs the offer countdown in a background worker instead, the notification's stop action does nothing and tapping it doesn't open the offer. Both should work as they do when the service runs the countdown.

In the service, onStartCommand handles ACTION_STOP by calling stopForeground and stopSelf. When the foreground start is refused, the countdown runs inside OfferStartWorker, which keeps posting the same notification with the same stop and click intents. The stop intent still starts OfferCountdownService, but that service has no countdown of its own to end, so the worker keeps going. The simplest fix is to have the stop branch also call WorkManager.cancelAllWorkByTag with OfferStartWorker's class name. The worker's finally block already stops the timer and clears the notification when WorkManager stops it. This is harmless when no such work exists, so I don't need to track which path is running. For taps, the worker needs its own receiver for ACTION_CLICK_NOTIFICATION. It should open MainActivity with the offer, track the click and clear the timer so the work finishes normally.

I rely on the worker being tagged with its class name, which probably comes from the default tag WorkManager adds, but that still needs a check. A test should refuse foreground and send the stop action. It should then see the work CANCELLED and the notification gone. After a tap it should see the second offer opened and the work SUCCEEDED.